The message-list adapters, starting with LogisticMessageAdapter, are written against single-letter names for the list adapter base class, its view holder and their methods. Nobody can tell from the code what is being bound where. Maintainers want these adapters to use the readable quick-adapter API while rendering exactly the same rows: time to the minute, title, message text and the launcher icon as the logo.

Right now LogisticMessageAdapter extends b_2 with holder type c_2 and overrides a(c_2, item). Inside it calls helper.a three times to set the create time, title and message text, and helper.b once to put R.mipmap.ic_launcher into iv_logistic_logo. From usage these look like the quick adapter's setText and setImageResource, and the bind method is convert. Under those short names it is unclear which call sets text and which sets an image, and every sibling adapter has the same problem. So I'm switching to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, overriding convert, and calling setText and setImageResource by name. I could add local wrapper helpers or comments around the short names, but that leaves the base class unreadable. Moving straight to the named library types is cleaner, and it matches what the other message adapters need anyway.

Behaviour must not change. The layout R.layout.item_message_logistic, the view ids, the "yyyy-MM-dd HH:mm" format and the fixed launcher logo all stay as they are. The same swap goes into the social, remind, sale, balance and appointment adapters. In MessageSocialAdapter the inherited context field g becomes mContext. A test should bind one item and check that all three text views and the logo image match what they showed before.